The push server info is stored in the app cache directory, with a second copy kept under a "push" folder on shared external storage (the sdcard). Writing there depends on external storage being available and permitted, which is increasingly unreliable on newer Android versions. It also leaves push data in a location other apps can reach. The backup copy should instead live somewhere owned by the app that needs no external storage access. Reads should still fall back to it when the cache copy is missing.

Right now, reading the server info first tries the cache directory (context.getCacheDir() plus pushDirName). If that yields null, it calls EnvironmentUtils.ensureExternalDir on externalPushDir, a static path built from EnvironmentUtils.getSdcardChildPath, and reads serverInfoFileName from there. Saving writes to the cache directory and then also to externalPushDir. The sdcard dependency is the problem: the dir check can fail on devices without access, and the data sits outside the app sandbox. The cache dir alone isn't enough either, because the system may clear it, and that is why a backup exists at all.

I'll keep the two-location scheme and point the backup at context.getFilesDir() under the same pushDirName. Files dir survives cache clearing and needs no permissions. That lets me drop the EnvironmentUtils import and both static fields (pushCacheDirName, externalPushDir). The path now depends on a Context, so it can't be a static constant. I'll build it inline in both the read and write paths and reuse the existing ensureDirExists helper instead of an external-storage check.

Edge cases: existing installs whose only good copy is on the sdcard lose that fallback. If the cache is cleared, the read returns null until the next save. I accept that rather than keep a migration read from external storage. A test should cover three cases: deleting the cache copy still yields the saved string from the files-dir backup, saving creates the file in both locations, and nothing touches external storage.